In the admin report list, when loading the next page fails, the page number still moves forward, so the next scroll skips a page and the load-more spinner keeps spinning. Also, a later page that comes back without results switches an already-populated list to the empty view. Failed loads should be retryable, and existing rows should stay visible.

Right now the load-more path sets progressBar to pb_LoadMore, shows it, increments count and calls showExamReportList. The code's own comment says count is not rolled back on failure. In onFailure I only log, show a toast and dismiss progressDialog, so count stays advanced and the small progress bar stays visible. The next load-more then asks for the page after the one that failed. I'll decrement count in onFailure and hide progressBar, but only when count >= 2. Count of 1 is probably the initial page, which shows progressDialog instead and should never drop below its starting value. I'll also change the comment to say the rollback happens.

In onResponse, the else branch shows rl_empty_dir and hides recyclerView whenever the condition above it is false. That wipes out rows that were already loaded. I'll guard that branch so the empty view appears only when examTakenSummaryList is null or empty. Tests should cover three cases: a failed page-2 load leaves count where it was and hides the spinner, a retry asks for the same page, and an empty later page leaves the list visible.